A seller's card list can only be fetched with the filtered call, and that call requires both a game key and a game sub-key. Screens that want all of a seller's cards across games have no call to use. Callers should be able to leave the game unset and still get paged cards.

Today SellerCardApi has getSellerCardsFiltered. It takes an optional wishListId, a sellerId, optional rarity, sorting and keyword, and a page. It marks gameKey and gameSubKey as @NotNull, so every caller has to commit to one game. The listings that other files now touch, such as grading-by-seller in ProductApi, treat game_key and game_sub_key as nullable. A seller view that spans games needs the same freedom.

I'll add a separate method, getSellerCards, that hits "bySeller" and takes the same query names, but with gameKey and gameSubKey nullable and seller_user_id first. I'm not loosening the existing method, because its callers rely on its non-null contract. Retrofit probably drops null query values, so an unset game just means the parameter is absent. Callers still need a look to decide which method they use. A test should check that null game keys leave game_key and game_sub_key out of the request URL, and that page and seller_user_id are always sent.